Nothing checks the session request body that the app's Moshi writes for the server. The server needs the messenger token and a `pushNotification` object holding the device token and the platform "android". An absent previous session token should be left out, not sent as null. If this wire format drifts, push registration breaks without anyone noticing, so it needs to be pinned down.

`RestBodiesJsonTest` only covers the bodies we read: settings, session state and history, plus mapping history events to outgoing events. The session request goes the other way, so nothing guards its JSON names or shape. The adapter writes `messengerToken`, then the `previousSessionToken` name with a nullable value, then `pushNotification` from the `notificationsData` property. The Kotlin property name differs from the wire name, and that is exactly what a read-side test would miss. I'll use the same `moshi` the other tests use.

I'll assert the exact JSON string rather than do a round trip. A round trip through the same adapter would pass even with wrong key names. The string pins three things: the key order, the renamed `pushNotification` key, and that a null `previousSessionToken` is dropped. I expect it to be dropped because Moshi's writer probably skips null values unless serializeNulls is on. I'll build `NotificationsDataDto` with only the device token. That shows `platform` defaults to "android" and is still written out. I'll also widen the class comment to mention the written session request.